Many of the instrumented UI test classes still import LauncherActivity, and some also import HomeV2Activity, without using them. These leftover imports trigger unused-import warnings and make the suites misleading to read. Each test file should import only what it actually references.

In this test class, LauncherActivity is imported from the launcher feature alongside the activity classes the tests really touch, such as HomeV2Activity, ForumPostActivity and CourseListActivity. I believe nothing in the body references LauncherActivity any more, probably because launch handling moved elsewhere, so the import is dead weight. Before dropping it I still need to confirm there is no simple-name use, for example in an intended-activity matcher or an ActivityScenario rule. If one exists, the compiler will flag it, which is good enough as a check.

The same leftover appears across many sibling test files, so I am cleaning them together. In a few of them HomeV2Activity is unused as well and goes too. Where HomeV2Activity is still used, as in this file, it stays. I am not touching other imports or any test logic, so test behaviour is unchanged. The test is that the androidTest sources compile and the suites run as they did before.